The screens in this SDK still cast every findViewById result by hand, for example to ViewGroup, TextView, ImageView or Button, before assigning it. These casts now just repeat the declared type of the field or local, add noise, and probably draw redundant-cast warnings from the build. Please clean this up on the score-submission screen and on the other activities that bind views the same way, such as account switching, charge/buy, topic composing and portrait changing. Which views are found, their ids, and what the screens do must not change.

In SubmitScore, bindViews looks up mainPanel, portraitView, usernameView, scoreView, rankView and iconView with findViewById and casts each result to its field type, ViewGroup, ImageView or TextView. It then casts the close and open-leaderboard buttons to Button before calling setOnClickListener. Later, the rank-info callback casts the title, name and desc views to TextView when the link is non-empty. progressPanel is already assigned without a cast because its field is a plain View.

These casts are there because findViewById once returned only View. The SDK probably compiles against a platform where findViewById is generic over View, so the assignment target alone fixes the type and the explicit cast adds nothing. That compile target needs a quick check before I rely on it. I am dropping only the casts and keeping the concrete field and local types such as ViewGroup, TextView and Button. Widening those to View would push casts to each use site and lose the typed API, like setText and setImageBitmap, where the code actually needs it. Calls on a bare lookup, such as findViewById(...).setVisibility(View.GONE) for wy_info_area, only need View and stay as they are.

Behaviour at runtime should be the same. Inference still inserts a checkcast to the target type, so a layout whose id maps to the wrong widget class still fails with a ClassCastException at the assignment, just as before. A missing id still yields null and fails at first use. The one place to watch is a lookup whose result is used directly as a subclass without an assignment, like chaining setText onto findViewById. Inference cannot supply the type there, so that case needs a cast or a typed local. SubmitScore has no such case, but I need to check for it while applying the same edit to SwitchAccount (including view.findViewById in its list adapter), ChargeBuy (TextSwitcher, WebView), ComposeTopic (EditText, ImageButton), ChangeMyPortrait (LinearLayout) and the remaining activities.

This is a pure refactor, so the main check is that everything compiles with no new unchecked or inference errors. A useful test would launch SubmitScore and the other edited screens, or inflate their layouts, and confirm that every bound field is non-null and of the expected class. The buttons should still reach the onClick handler, and the rank-info branch should still set the title, name and description text.